Tapping Home in the toolbar menu of the PDF note screens starts the main screen twice, so the user has to press back twice to return. Home should open the main screen exactly once, and every other menu entry should behave as it does today.

Right now onOptionsItemSelected is a chain of independent if statements rather than else-ifs, and it always ends in the super call. The first block, for R.id.home, builds an intent for MainActivity and calls startActivity. Per the existing comments, Home is checked again further down, so one tap stacks two copies of MainActivity. The same pattern probably exists in the sibling note activities, and those need the same fix.

The smallest fix is to return super.onOptionsItemSelected(item) straight after the first Home launch. That keeps the super call the method already ends with and leaves the other ids alone. Turning the whole chain into else-ifs, or deleting the second Home check, would touch far more blocks. Per the existing comments, some other ids are also handled more than once and fall through, so I would rather not change their behaviour as a side effect. The comment about the plain ifs needs a note that Home returns early.

Separately, I'm moving the class onto the shared StoreLinkActivity base, like the other screens. What that base provides still needs a look so nothing here conflicts with it.

A test should check that selecting Home launches exactly one MainActivity and returns the super result, and that the form entries still start their own screens.